Car diffuser batch event logging still goes through the in-house AppLogger from the unnamed package. It should log through Timber instead, so these messages reach the same place as the rest of the app's logs. The logging behaviour and message text should not change.

Today `logCarDiffuserConnectEventResult` writes an info line on any `Value`, even when the diffuser is null, and a warning with the throwable on `Fail`. Both go through `AppLogger` with the controller passed as the first argument. The same pattern appears in the disconnect, update-data, fan intensity, LED brightness, accelerometer and fruck handlers, and, with the model passed first instead of the controller, in `RegisterSerialIdBatchEventHandler`. I swap the calls in place rather than keeping an `AppLogger` wrapper that delegates to Timber. A wrapper would leave the old dependency alive. I keep the message strings as they are so existing log searches still match.

The risky part is the call shape. Timber's `i` and `w` normally take a message string or a `Throwable` first. Whether passing the controller or model object first resolves to a real overload needs a look before I build. Remaining `unnamed.AppLogger` imports elsewhere also need a look. A test should plant a capturing Tree and pin down three things: an info log on `Value`, including with a null diffuser; a warn log containing the throwable on `Fail`; and nothing logged for `InProgress`.